Several parts of the SDK each need the same few small values: a compact time stamp for file names, a stable id for a tracker instance in the preferences, and whether HttpDNS is in the build. Each should come from one shared place, so every caller agrees.

CommonUtil already formats the corrected time as "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" with Locale.CHINA. Neither is a compact date-and-time stamp that suits a file name. I add a "yyyyMMddHHmmss" variant that also uses getCorrectedTimeMillis, so file stamps match event times. I pass Locale.US so the digits stay ASCII on any device. For the preference id I build on joinWithUnderscore, the key MCountAgent and MCountKeyData are to use. I take the MD5 of those bytes and hex it, so the id is fixed-length and does not expose the raw appKey and appSecret. I rely on CommonUtil's existing md5, toHexString and isClassAvailable helpers; their exact behaviour still needs a look. getBytes() uses the default charset, which is probably fine for ASCII keys.

For HttpDNS I check whether the HttpDnsAgent class can be loaded, rather than adding a config flag. A new HttpDnsAgent stub will live in the build and do nothing. I still need to check whether its presence should count as "enabled" here.

Tests should pin down three things. The stamp is 14 digits. The id is the same for the same key pair, differs when either part changes, and is lowercase or uppercase hex as toHexString gives. The HttpDNS check follows whether the class is present.